Live map markers for products that use a separate icon when there is no realtime data sometimes show the wrong icon. The realtime and non-realtime variants, and base versus non-base journeys, need to get distinct icon cache keys, so each journey shows its correct marker icon.

The method computes an icon cache key. Right now the early return only looks at iconServerColors, drawHimHint and the LIVEMAP_MARKER_REALTIME_RING setting. When all three are off it returns 1 or 0 based only on journey.isBase. That happens even when product.iconWithoutRTKey is set, so journeys with and without realtime arrival share a key. Whichever icon gets cached first is then reused for both. Separately, the full key built in the StringBuilder never includes journey.isBase. Once we are past the shortcut, base and non-base journeys can therefore collide too.

I'll add a non-empty iconWithoutRTKey as another reason to skip the shortcut, and append journey.isBase to the built key. Extending the shortcut to return something like 0 through 3 would also work, but it would duplicate logic the builder already has. Hash collisions remain possible, as the existing comment notes. A test should set iconWithoutRTKey with colors, HIM and ring all off. It should then check that keys differ across the realtime-arrival and isBase combinations.